The feature-request screen's fragment still refers to binding views that no longer line up with its layout, namely the root container and the view that carries the FAQ link. It should compile again and behave as before: the FAQ link appears in the intended text, and hiding the keyboard returns focus to the root container.

Right now `UserFeatureRequestFragment` passes `binding.linkText` to `LinkTextHelper.linkifyPattern`, together with `R.string.link_here` and `R.string.url_faq`. Its `scrollToRootAndFocus` calls `KeyboardUtils.hideKeyboard(requireContext(), binding.llRoot, 2)` and then `binding.llRoot.requestFocus()`. The generated binding probably exposes these views under different names now, so `llRoot` becomes `rootLayout`, and the text that holds the "here" link lives in `titleLabel`. I am not adding a compatibility alias. I am pointing the fragment at the current binding properties, so the code stays tied to the real view ids.

`UserBugReportFragment` has the same `llRoot` usage in its own `scrollToRootAndFocus`, so it needs the same rename there. The comment above the linkify call still mentions linkText and needs a look. A test should check two things. First, only the `R.string.link_here` span inside `titleLabel` becomes a link to the FAQ URL. Second, after `scrollToRootAndFocus`, the root layout holds focus and no input field keeps it.